The GIF stream decoder and its sibling decoders, transcoders and encoders declare their results with an unclear type called Resource2 instead of the library's engine Resource type. Their signatures should use Resource, so they match the decoder contract and interoperate with the rest of the pipeline.

Right now StreamGifDecoder's decode method returns Resource2<GifDrawable>. It reads the whole stream into memory, returns null when that read fails, and otherwise passes a ByteBuffer over the bytes to the ByteBuffer GIF decoder. The name Resource2 is unclear. The shared SourceDecoder interface, the bitmap decoders, the transcoders and the BitmapDrawableEncoder are all moving to com.bumptech.glide.load.engine.Resource. If this class keeps Resource2, its override stops matching the interface and the code probably won't compile. So I import Resource and change only the return type. The body stays the same, and so does the null-on-failed-read behaviour, which the @Nullable contract on the interface allows.

Leaving a Resource2 alias or adapter in place would keep two resource types around for no benefit, so I'm not doing that. I still need to check whether the ByteBuffer delegate here returns Resource, and whether any Resource2 references remain elsewhere, such as the Javadoc in AnimatedWebpDecoder. A test should confirm that a stream which fails to read still gives null, and that a valid GIF stream gives a Resource whose get() returns a GifDrawable.